The main screen's program-detail sheet, opened the way the activity opens it, does not end up with the program it was opened for. It should show exactly that program, since this sheet is how users see a program's details.

StreamProgramSelector is a stateless Function1 with a shared INSTANCE. Today it casts its argument to a kotlin Pair, null-checks it, and returns the second element cast to Playlist.StreamProgram. The values reaching it on the program-sheet path are probably player props (PlayerProps2) rather than pairs. If so, the cast to Pair cannot succeed, and the sheet never gets its program. I will make the selector take PlayerProps2 and return its program field, which is the props' first component. I will keep the same not-null check and drop the unused Pair import.

I could instead repack the props into a Pair upstream so the old selector keeps working. That adds a throwaway conversion and keeps a positional contract that is easy to get wrong, so I am not doing it. Other code still builds Pairs, for example PlaylistLoader's fallback branch. I need to check that nothing still hands this selector a Pair, and whether program can be null in the props. A Robolectric test should start MainActivity as the splash does, open the sheet with a program taken from the "pick-news" playlist, and assert the sheet holds that same program.